The search screen calls the main activity's navigation hooks and the app config helper under names that the other screens (home, categories, cart) no longer use. The search page should use the same shared entry points as those screens for marking the nav drawer and bottom tab, reading the bottom navigation, opening the product list, and reading the background colour and available product views. Nothing the user sees should change. Until the names agree, the search screen is the one place that still speaks the old vocabulary, and it probably no longer lines up with the activity it runs in.

Right now `SearchFragment` casts `this.navigator` to `MainActivity`. It marks the drawer with `setCurrentScreen(-1, StartupUrls.URL_SEARCH)`, reads `navigator.bottomBarMenu` into a `FeatureFlags` local, and picks `BottomBarMenuType.SEARCH` or null from it. It passes that value to `selectBottomBarItem` and gets the background colour and the first available view from `g6.AppHelper`. When a search is submitted, it hands the `ProductListFragment` to `showFragment`. The home and categories fragments, which are moving at the same time, use `updateNavDrawerSelection`, `updateTabSelection`, the `bottomNavAdapter` field and `app.core.AppConfigHelper`. Each of them used its own older name for the same call before. Search is the odd one out, so it has to follow.

I'll make a straight rename with no change in behaviour. I'll switch the import from `g6.AppHelper` to `app.core.AppConfigHelper` and keep `getBackgroundColor(context)` and `getAvailableViews()[0]` as they are. The four activity calls move to `updateNavDrawerSelection`, `bottomNavAdapter`, `updateTabSelection` and `openCategoryProducts`. I won't add an adapter or keep the old names as aliases on the activity. The point is one vocabulary, and forwarding methods would only keep the split alive. The local variable can keep its name `bottomBarMenu` and its `FeatureFlags` type. That type already matches what the other fragments now declare for `bottomNavAdapter`.

There are two places where I need to look closely. First, `menuType` can still be null when the bottom navigation is absent, or when the branch I'm not touching rules out the search item. `updateTabSelection` has to accept null. `CategoriesFragment` already passes null to it for non-lookbook pages, so that is probably fine. Second, `openCategoryProducts` has a narrower-sounding name than `showFragment`. I still need to confirm that it handles a plain `ProductListFragment` the same way, with the same back-stack and transaction behaviour, and that the null second argument still means what it did. The bundle itself does not change: the preview, sorting and loading types are still written to both the navigator fields and `productsBundle`, and `pageType` is still `PageType.SEARCH`.

Any other caller of the old activity names, in the files I'm not editing here, needs a search before this builds. A test should check three things when the fragment is created. The drawer selection gets -1 with `URL_SEARCH`. The tab selection gets `SEARCH` when the bottom navigation is present and null when it is absent. The root background uses `AppConfigHelper.getBackgroundColor`. Submitting a query should open a `ProductListFragment` through the activity, with the serialized keys `productsPreviewType`, `productsSortingType`, `productsLoadingType` (set to `BY_SEARCH_INPUT`) and `pageType` present.